Several paging service methods use list variable names copied from unrelated features. In the change-price blacklist query, the converted response list is called `baggageRespList`. That misleads readers about what the code handles. The names should match the data each method really builds, with no change in behaviour.

In `ChangePriceBlackServiceImpl`, rows come back from `changePriceBlackMapper.findAll(req)` and each one is copied into a `ChangePriceBlackResp`. The display status is then adjusted from `open` and `expireTime`. The results are collected into a list named `baggageRespList`, which is later passed to `pageInfo.setList`. Nothing in this code is about baggage. The name was probably carried over from a similar method. The same kind of stale name turns up elsewhere: `metaSupplierDtoList` in the quotation paging, `markUpProductPackageInfoList` in the flexible refund code, and `discountFilterPolicyLogList` in the filter policy logging. I'm fixing them together so the codebase reads consistently.

This is a pure local rename. I'll call it `changePriceBlackRespList` after the element type. Both its declaration and its one use in `setList` have to change together, or the code won't compile. The paging fields copied from `page` stay untouched, and so does the status mapping, including its reliance on non-null `open` and `expireTime`. No test needs new assertions. The existing paging behaviour and a clean compile are enough to confirm nothing shifted.